The auto-pay and ticket screens get their API clients from a holder in the support package called `i0_2`, through single-letter accessors such as `S()`, `T()` and `U()`. Nobody can tell from a call site which service is meant. `ApiServices` already holds the other clients (auth, POI, settlement), so the code is split between two places. The goal is for the auto-pay, ticket and general PS clients to be reached from the same place as the rest, under names that say what they are. The endpoints called, their arguments and the reset-on-server-change behaviour should stay exactly as they are now.

In `AutoPayDetailActivity`, five calls reach the auto-pay API through `i0_2.S()`: loading the detail by `parkSeq`, applying auto-pay, changing the card, retrying a transaction (each with `info.autopaySeq` and built params), and cancelling. The receipt activity, the e-mail presenter and its callback, the summary `ApiClient` and the history fragment use the same accessor. The ticket list uses `i0_2.T()`, and session-id and upload callbacks use `i0_2.U()`. `ServerSettings.resetAPI` calls `i0_2.A0()` and then writes `i0_2.b` and `i0_2.c` directly. Meanwhile it already manages `ApiServices.poiApi`, `settlementApi` and `clearAuthApi()`. The problem is naming and placement, not behaviour. Every reader has to remember that `S` means auto-pay.

I will move these clients into `ApiServices`. It is already the home of the rebuilt-on-reset clients, so I prefer that to renaming `i0_2`'s methods in place. I will add `autoPayApi()`, `ticketApi()` and `psApi()` accessors, backing fields that `resetAPI` assigns, and `clearAutoPayAndTicketApis()` in place of `A0()`. At every call site the swap is one for one, and the endpoint methods and arguments stay the same, including `Long.MIN_VALUE` in the cancel callback. In this activity, only the `i0_2` import changes to `ApiServices`. The `l_2` import stays.

The part that needs care is semantics I cannot confirm from the call sites. `S()` may create the client lazily when the field is empty, rather than just returning it. I need to read `i0_2` and give the new accessors the same fallback, so a call made before `resetAPI` runs, or between the clear and the reassignment, does not hit null. The clear must also come before the new instances are assigned, matching the current order. In `SessionIdCallback`, the import is dropped but none is added, so I must check that `ApiServices` resolves there. Other files still referencing `i0_2` also need a sweep, and `i0_2` can be deleted once nothing uses it.

Tests should check three things. After `resetAPI`, the auto-pay and ticket accessors return fresh non-null instances. The clear actually drops the old ones. And the auto-pay screens still call `getAutoPayDetail`, `applyAutoPay`, `changeAutoPayCard`, `retryAutoPayTransaction` and `cancelAutoPay` with the same arguments as before.